The notification builder code, and a few related helpers, show habits that make them harder to read than they need to be. Some methods declare Intent and PendingIntent locals at the top and assign them much later. Some wrap getString results in CharSequence casts that serve no purpose. One receiver casts the result of getParcelableExtra, and a session helper predeclares locals as well. None of this changes behaviour, but it clutters the methods and hides where each value is actually used. The code should be tidied so that each method reads plainly, while every notification and intent behaves exactly as it does today.

Today buildPersonalProtectionNotification and buildPersonalProtectionWarningNotification both open by declaring an uninitialised Intent and PendingIntent. The channel setup and most of the builder configuration then run before those variables are assigned near the end. Readers have to hold two dangling names in mind across the whole method for no gain, since each variable is assigned exactly once. Moving each declaration to the point of first assignment makes the flow linear: build the intent, wrap it in a PendingIntent, hand it to setContentIntent.

The CharSequence casts on setContentTitle and setContentText have the same feel. Context.getString returns a String, and String already implements CharSequence, so the cast is a no-op that adds noise and suggests a conversion that isn't happening. Dropping them leaves the same overload being called with the same argument. I'll remove them in all three builders: the protection notification, the time-elapsed one built on the time_elapsed_channel_id channel, and the warning notification.

I am deliberately not reshaping anything beyond this. It would be tempting to pull the repeated MainActivity intent and PendingIntent creation into a shared helper. The existing comments explain something subtle, though. All three PendingIntents use request code 0, they are kept apart by their actions ("rescue_team", the time-elapsed action, and no action at all for the warning), and FLAG_UPDATE_CURRENT replaces extras on a match. A refactor that merges these paths could easily change the action or extras and collapse two PendingIntents into one. So the request codes, flags, actions and the "type" extra stay exactly as they are, and those comments stay next to the code they describe.

The same cleanup applies elsewhere in the project. In MultifunctionButtonReceiver, getButtonFromKeyEvent casts getParcelableExtra to KeyEvent. The single-argument getParcelableExtra is generic, so the assignment infers the type and the cast is redundant. I leave the null handling as it is: keyEvent is still dereferenced without a check, same as before. In LoneWorkerSessions.getCurrentSessionUuid, currentSessionJSON and currentSession are predeclared outside the try. The JSON string can be declared inside the try at its assignment, and the JSONObject can be built and read inline. The JSONException is still caught and ignored, so a missing "uuid" still falls through to whatever the method returns after the try. Other files probably have similar patterns, and I'll tidy them in the same spirit without touching behaviour.

Edge cases are mostly about not shifting semantics. Scoping currentSessionJSON inside the try is fine because nothing after the try reads it. In the notification methods the intent is used only after creation, so narrowing its scope can't affect ordering. The null and empty check on the session string is kept verbatim.

There is little new to test, but existing or added tests should pin down the behaviour this must preserve. The rescue-team content intent carries action "rescue_team" and a "type" extra of "rescue_team". The warning notification's intent has no action. Each notification keeps its title and text strings. getButtonFromKeyEvent still maps F1 to sos. getCurrentSessionUuid returns the uuid for valid JSON, and falls through the null/empty check and the caught JSONException for a missing, empty or uuid-less session.